This transform editor screen still reads the old, per-screen fields of the shared app state: template path, photo count, photo bitmaps, video width, height and duration, music path, per-photo frame lists, frame count and the 3D-rotation switch. The other editor screens are moving to one common set of shared fields, so this screen must read and write the same state. Otherwise it stops building or drifts out of step with the rest of the app. Preview sizing, audio trimming, the photo prompt and per-frame animation should keep working as they do now.

Today this screen takes everything from AppState through purpose-named fields. templatePath locates infor.txt, the template audio and the default music. photoCount sets the "Please select N photos" text and how many image views addImageViews builds. bitmaps is a typed Bitmap list. width and height drive every ratio and the "-s WxH" ffmpeg argument. duration sets the trim length. musicPath holds the chosen track. photoPaths feeds the thumbnail strip. frames is a list of lists of FrameInfo read by frame index. frameCount bounds that index, and rotate3d gates X/Y rotation.

The other editor screens now use a shared set of AppState fields, and this screen has to follow. The template folder becomes currentPath, and the chosen or fallback music becomes lastPath. The photo count becomes failCount. Width and height become currentIndex and totalCount, duration becomes doneCount, and the frame bound becomes selectedCount. The per-photo box lists become pageList, picked photo paths become queueList, and the 3D switch becomes flagEnabled. Those names do not describe these values, but they are the names the sibling screens use, so I follow them. I could keep the old fields as aliases, but then one value lives under two names and can diverge, which is worse than a mechanical rename.

The shared collections are not typed the way bitmaps and frames were. So I cast at each read: a Bitmap out of cacheMap, a String out of queueList, and for the frame loop an ArrayList out of pageList and then a FloatBox out of that. The per-frame box stops being a FrameInfo. It becomes a FloatBox, and its fields map across in a way that is easy to get wrong. left and top hold x and y, bottom holds rotation, right holds scale, offsetX and offsetY hold the X/Y rotations, and extra holds alpha. I still need to check that whatever fills pageList writes those slots in that order. A swap of bottom and right would give plausible-looking but wrong motion rather than a crash.

On edge cases, the casts move type errors to runtime. In the frame loop, any cast failure lands in the per-photo try block, so that photo is skipped for the frame. In addImageViews, though, the mask line reads cacheMap at the same index without the size guard that protects setImageBitmap. So cacheMap must still hold at least failCount entries, and I keep the comment saying so with the new names. The ratios divide by totalCount, as they did by height, so a zero there still needs looking at upstream. The frame-index guard compares against selectedCount exactly as it did against frameCount. The alpha check against -1 and the percentage conversions stay as they are.

Every comment that names an AppState field needs the new name too, or the comments will point readers at fields that no longer exist. That covers the frame-count skip, the index-alignment note, the newTrimAudio explanation, the request-256 note and the music-fallback note. The FrameInfo import goes, and the new box type is imported from app.listeners. The sibling screens change alongside this one. I note that the cut-out screen reads its bitmaps from selectedList while this screen and the main editor use cacheMap, so which list holds loaded photos deserves a look.

A test should load a template, populate the shared state, and check four things. First, the prompt shows failCount. Second, preview size follows currentIndex / totalCount, with 60% width below a ratio of 1 and 96% otherwise. Third, the trim and merge commands carry doneCount and "currentIndex x totalCount". Fourth, a missing music file falls back to the default track, and that fallback path is stored in lastPath. For the frame loop, a known FloatBox per frame should produce the expected position, rotation, scale and alpha. The X/Y rotation should apply only when flagEnabled is set.